In DateHelper, the methods that compute the start of the day and the middle of the day both store their result in a local named endOfDay. The name misstates what each method returns and is confusing to read next to the real end-of-day logic. The locals should be named for the value they actually hold.

Both methods build a Calendar and zero its minute, second and millisecond fields. The first probably also sets the hour to the start of the day, and the second to midday, though I should check the hour line in each before renaming. Each then calls getTime() and returns the result through a local called endOfDay. It misleads anyone skimming the file, and it invites a wrong edit later.

The fix is purely cosmetic. I rename the local to startOfDay in the first method and to middleOfDay in the second. I could return todayCalendar.getTime() directly and drop the local altogether. Keeping a descriptive local matches the style of the surrounding code and keeps the change minimal. Behaviour does not change, so no callers need updating. Existing tests, if any, should pass unchanged. A new test only needs to confirm the returned hour and the zeroed fields.